The presenters parse user and token JSON, and build request bodies, through an unclear helper, a_2.a, under com.a.a. That makes the code hard to read and maintain. NewMainPresenter and the other presenters should call fastjson's JSON API directly, and the parsing behaviour should stay as it is.

In NewMainPresenter's success callback, when base.getData() is non-empty, the payload goes through a_2.a(base.getData(), UserBean.class). The user id, phone and other fields are then written to SharedPrefUtils. The helper name says nothing about what it does. The same a_2 calls appear in MinePresenter, LoginPresenter, LoginForAutoPresenter and UserInfoRequest. There the one-argument form serializes a request map, which probably matches fastjson's toJSONString. I'm swapping the two-argument form for JSON.parseObject. I'm keeping fastjson rather than changing parsers so the field mapping and null handling stay the same.

In this file, only the import and the one parse call change. The isNotEmpty guard and the SharedPrefUtils keys stay untouched. The sibling presenters also move their Message usage to what/str/sendToTarget, so I still need to check that the remaining com.a.a references and that Message API compile together. A test should feed a sample user payload and confirm that sp_key_user_id and sp_key_user_phone get the same values as before.